The Google Fit sync task still calls the old text utility for normalizing a reading's data source id, while other code already uses the text formatter helpers. The sync should use the same shared normalization so source ids are treated consistently.

Right now GoogleFitSyncTask builds a numeric FlowsheetReading. When the date isn't exact and dataSourceId isn't null or whitespace, it passes the id through TextUtil.normalize before calling setSourceId. Other callers, like the addenda and comment sections, are moving off TextUtil to TextFormatter. FlowsheetReading is also getting a sourceId field and setter, which are copied in its copy constructor. So this task should switch its import and call to TextFormatter.normalize and not keep TextUtil around as a second path.

I'm only changing which helper gets called. The guard stays the same, with the exactDate check and StringUtils.isNullOrWhiteSpace. I still need to confirm that TextFormatter has a normalize method that behaves the same as the old one, and to find any remaining TextUtil imports. A test should check that a non-exact reading with a source id gets a normalized sourceId, and that exact or blank-source readings leave sourceId unset.